On the U-coin detail screen, scrolling to the bottom of the list while offline leaves the footer spinning in its loading state indefinitely, because nothing resets it. The footer should return to its normal completed state when there is no network, so users aren't shown a load that never happens.

In the load-more method, the code checks `NetWorkStatusUtil.isNetworkAvailable(getActivity())` and returns early when the device is offline. By that point the footer may already be showing loading, and the existing comment admits it stays that way because nothing resets it. The fix is to call `updateFooter(footerView, COMPLETE, "")` just before that early return. I prefer this over adding a network check earlier in the scroll listener, because every caller of the load path gets the reset. The sibling fragments need the equivalent treatment in their own forms. One gates the scroll-triggered LOADING state on `EcoNetWorkStatusUtils.isNetworkAvailable()`. The other resets to COMPLETE in a new else-if branch that runs when no load is in flight.

Separately, in the setup where the footer is added with `addFooterView`, I'll re-set the adapter when it is non-null. On older ListView implementations a footer added after `setAdapter` may not show unless the adapter is set again. Edge cases to watch are a null adapter on the first setup and a load that is already running. A test should go offline, scroll to the end, and assert the footer ends up in COMPLETE with no fetch issued.